The store accessors and save methods in AppState have names that don't match what they hold. The BusinessData holder is called a "format" store. The StatsRegression holder is called a "units" store. The MemoryStore holder is called a "bookmark" store. Code that works with statistics data points, memory slots or business data has to call methods named for something else, which makes the engine and key handlers hard to read and easy to misread. The fields, getters and save methods should be named after the stores they hold, and callers should be updated to match. Behaviour must not change.

AppState keeps lazily created singletons for each calculator store. A getter builds the store on first use and loads it from the Context, a save method writes it back only if it was ever created, and a reset routine clears everything. Three of these carry names unrelated to their types. formatStore holds a BusinessData and is reached through getFormatStore and saveFormat. unitsStore holds a StatsRegression, loaded with loadData and saved with saveData, through getUnitsStore and saveUnits. bookmarkStore holds a MemoryStore through getBookmarkStore and saveBookmarks. The callers show what these really are. The statistics keys and engine call getUnitsStore to read getSumX, getSumXSquared, getCount and getXValue. The memory keys and engine call getBookmarkStore to read and write getLast, setLast and setSlot. A PercentKey comment even says "units store" while it sets a regression type.

The cause is just naming. The logic is fine, so the fix is a pure rename to match each type and role. BusinessData becomes businessStore, with getBusinessStore and saveBusinessData. StatsRegression becomes statisticsStore, with getStatisticsStore and saveStatistics. MemoryStore becomes memoryStore, with getMemoryStore and saveMemory. I considered keeping the old methods as deprecated aliases, but these are app-internal classes. The getters are package-private and the save methods are only called from the activity. Aliases would just keep the confusing names alive, so I'll change every call site in one go. The untouched BreakEvenStore, BondStore and CashFlow accessors already read correctly and stay as they are.

Edge cases are about keeping behaviour exactly the same. The null checks in the save methods must still skip stores that were never created. The getters must still call load for BusinessData and MemoryStore but loadData for StatsRegression. The reset routine must still call reset on the business and statistics stores and resetSlots on the memory store, in the same order after cash flow, break-even and bond. Field initialisers stay null. The persisted data is read and written by the store classes themselves. This rename doesn't touch those, so saved state should still load, though I'll check that no key or preference name was derived from the old identifiers.

Every caller has to follow. That means the MainActivity shutdown path that saves all stores, and the CalculatorEngine statistics-entry history text and memory-operator code. It also means ClearStatAction, PercentKey and its doc comment, SumXKey, SumX2Key, MirrButton, MaddRightParenKey and RmLeftParenKey. Other files probably reference these accessors too, so I'll search the project for each old name, and fix comments that mention "units" or "bookmark" stores, until the build compiles with none left.

Since nothing behavioural changes, the tests should pin down equivalence. The first accessor call creates and loads a store, and a second call returns the same instance. Each save method does nothing while its store is null. The reset routine empties statistics data and clears the memory slots. A round trip of adding statistics points, storing to memory, saving, clearing the cached state and reloading should give back the same sums and memory value as before the rename.